The once-only flags that guard tracking reports in AdActionHandler have names that say nothing about the event they guard. The flag for the click trackers is called feedSent. The flag for the download-start trackers is called installReported. The flag for the download-complete trackers is extraReported. The flag for the app-launch trackers is fallbackUrlReported. Anyone reading or extending this class has to trace each flag to its send call to learn what it means, and it is easy to reuse the wrong one. Each flag should be named after the tracker list it guards. Behaviour must stay exactly the same.

AdActionHandler guards each sendTrackingUrls call with a boolean so each tracker list fires at most once per handler. The handling of the click sends getClickTrackers, calls adListener.onAdClicked(), and then sets feedSent. The download-task path sends getDownloadStartTrackers under installReported. onDownloadTaskFinish sends getDownloadCompleteTrackers under extraReported. When there is no deeplink URL, the code sends getAppLaunchTrackers under fallbackUrlReported and then calls launchApp. None of these names matches the event it guards. installReported is actually tied to download start, not install, which is the kind of mismatch that leads someone to check the wrong flag later.

The fix is a pure rename. The new names are clickReported, downloadStartReported, downloadCompleteReported and appLaunchReported. They follow the existing pattern of deeplinkReported, deeplinkStartReported and openedReported, so the whole set reads alike. I am not merging the flags into a map keyed by tracker type or a set of enum values. That would change structure in a class where every guard is a simple if/set pair, and a rename alone fixes the readability problem. The declarations stay where they are: two near the top with the other state flags, and the rest in the block above sendTrackingUrls.

Every read and write has to move together. Each flag is checked and set in one place, and the compiler will flag any reference I miss, since the old fields will no longer exist. The flags are private, so nothing outside the class can depend on them. The other flags, deeplinkReported, failureReported, deeplinkStartReported and openedReported, already have clear names, so I leave them alone. Initial values stay false and the conditions stay the same. Only identifiers change, including inside the anonymous download listener that reads downloadCompleteReported.

No new test is strictly needed because behaviour does not change. If there are tests around tracking, they should still confirm two things. First, repeated clicks fire the click trackers and onAdClicked only once. Second, download start, download complete and app launch trackers each fire once per handler instance, and the right list goes with each event.